In StepsPresenter, the field that says when the book export is ready is named currentBookId. It actually holds the time stamp of the export request, which a matching TimeEvent answers. The name misleads anyone reading or changing the export flow, so it should be renamed to say what it holds. Behaviour must not change.

StepsPresenter keeps a Long that starts at DEFAULT_VALUE (0). When a TimeEvent arrives, it always hides the progress. If the event's time equals that field, it sets isReadyToExport and calls showExportDialogIfReady. The doc comment already describes the field as a value that a TimeEvent's time must equal, and the PayloadEvent that starts an export is stamped with a time. Nothing here is a book id, so the name currentBookId suggests the wrong comparison. I am renaming it to exportStartTime, which is also the name PayloadEvent's doc refers to. Renaming is better than adding a second field, because the value and its use stay exactly the same.

The field is a public var, so other places that set it, probably wherever the PayloadEvent is built, need a look and must move to the new name. The default of 0 stays as it is. A test should check two things. A TimeEvent whose time equals exportStartTime marks the export ready. A TimeEvent with a different time only hides the progress.